Several Robolectric screen tests each carry their own copy of the same loop to open a drawer group and tap its last entry, for example the More group in the more-menu test and the Referrals group in the referrals test. The copies drift and bloat each test. I want one shared, user-like way to tap the last entry of a named drawer group. It should fail clearly when no group has that label and let callers check which entry was tapped.

Right now MoreTest finds drawerExpandableList and walks the adapter's groups. It casts each group to DrawerItemModel and matches getModule_name against the More label. On a match it expands that group and performs an item click on the flat position of its last child. ReferralsTest does the same for the Referrels label and also asserts the last child is MLMReferrals. Neither copy notices if no group matches. The loop just ends, and the failure only shows up later, when show() waits for a fragment that never appears.

I'm moving this loop into StandInTest as a static helper that takes the activity and a group label. It returns the tapped ChildItemModel so ReferralsTest can keep its MLMReferrals check without re-walking the adapter. It throws an AssertionError naming the label when nothing matches. It returns on the first match, whereas the old loops kept going and would have clicked every matching group. Both tests then drop their now-unused ExpandableListView and DrawerItemModel imports. The existing assertions, that MoreFragment and MLMReferralsFragment get shown afterwards, still cover the behaviour.